ApiClient cannot be subclassed, and installing the splash screen has no overridable entry point. Callers, tests, or variants that need to change or observe how the splash screen is installed for an activity-backed client currently cannot do so without editing ApiClient itself.

ApiClient is a final class that implements several interfaces and stores an untyped `state` whose meaning depends on `kind`. Each method casts `state` to the type its own constructor stored. For the splash screen there is only `applySplashTheme`, which is neither open nor separated from its use, so nothing can hook splash installation. I am making the class open and adding a small open `install()` that, by default, just calls `applySplashTheme()`. That keeps current behaviour and gives subclasses one clear override point. The alternative is making `applySplashTheme` itself open, but that would widen the surface more than needed and mix the theming step with the installation step.

`install()` only makes sense for kind 7, where `state` is the activity. On another kind it will throw ClassCastException, just like the other kind-specific methods. I am documenting that rather than guarding it. Call sites that currently invoke `applySplashTheme` directly for installation probably need switching to `install()` so overrides take effect; those still need a look. A test should check that the default `install()` has the same effect as `applySplashTheme()`, and that a subclass override is the code that runs.